In the tab view creation of OperationPagerAdapter, the layout params local is called `lp1`, which says nothing about what it holds and suggests a numbered series that doesn't exist. Give it a descriptive name so the tab-building code reads clearly. Behaviour must stay exactly the same.

For each valid position (at least 0 and below items.size()), the adapter builds a QBLinearLayout with a fixed width from ResourceUtils.getDimensionPixelSize(MenuResIds.menuIcon81) and MATCH_PARENT height. It then centres its gravity and applies those params. The params object sits in a local named `lp1`. The numeric suffix hints at an `lp2` or similar, but there is none. The title view gets its params inline instead, so the odd name is the only thing here that slows a reader down.

I'm renaming the local to `layoutParams` and updating its one use in setLayoutParams. I could inline the construction into the setter call, as the title view does. But that line is already long, and a named local keeps the width calculation readable next to the comment. The variable is local to this method, so nothing else has to change. No behaviour changes, so no new test is needed. Existing tests covering tab width and centring should still pass unchanged.